ContainerPropertyReference and the other property-reference classes for ConsentViewEvent and ViewEvent fields each extend their own local base class. They should all share the Kotlin runtime's standard one-argument property-reference type, so reflective lookups treat them like ordinary Kotlin property references.

Today ContainerPropertyReference extends a local PropertyReference class and passes an owner class, a property name and a getter signature string to it. Its siblings extend UnboundPropertyReference or MapProperties. The get override reads the field directly, and the signature names getContainer. The differing parents are the problem: code expecting a kotlin.jvm.internal property reference probably can't treat these as one. Kotlin's PropertyReference1Impl already models an unbound single-receiver property and takes the same owner, name and signature plus an int flags argument. Extending it directly is simpler than keeping several local bases, and nothing here needs behaviour beyond what the runtime class offers.

So I import kotlin.jvm.internal.PropertyReference1Impl, change the superclass, and pass 0 as the flags to match the other classes. The get override and the shared instance stay as they are. The local base classes may become unused and need a look. A test should check that get on the shared instance returns the container field and that the reported name and signature match getContainer.